Outside trigger mode the recorder records no frames at all, so a session shows nothing of a screen unless trigger mode is on. Two things are wanted. A newly shown screen should get one frame as soon as its window hooks are installed. Periodic frames should then follow only when the config allows video. The capture tests must reflect this. Tests that open the example activity should start from a settled state, after that first frame. A video-gate test needs to count the frames the recorder writes.

Today `FramesTest.content()` builds and sets up `ExampleActivity` and returns its content view right away. Nothing waits for capture work that the new screen triggers. Once a screen gets a frame when its window hooks are installed, that capture runs right after setup. It would then overlap whatever the calling test does next, such as hiding views, drawing overlays or taking a screenshot, and it would add entries to `Drawn.log` and to screens.bin. So I make `content()` call `Harness.idle(1500)` before returning, and let it throw `Exception`. Every caller then starts after that frame is done. `WebViewMaskTest`, which builds the activity itself, needs a longer idle for the same reason. Callers of `content()` probably need `throws Exception` too; most test methods already declare it.

The video-gate test now has to count frames rather than check that screens.bin is absent. It must confirm that setup produced at least one frame, and that hiding a view adds no periodic frame until `UserXPrefs.setAllowSaveVideo(true)`. `ticks()` and `frames(int)` already parse screens.bin and wait up to 4 s for a count. Rather than duplicate that parsing, I drop their `private` so the test in the same package can reuse them.

I also want `Drawn` to record whether text was painted in opaque black. Legacy canvases barely paint pixels, so a test sees paint details in a record of the draw calls, such as the log, rather than in the pixels. `drawText` prefixes the entry with "black " when `p.getColor()` equals `Color.BLACK`, and I update the class comment to match. Only exact opaque black gets marked, so translucent black stays unmarked. Existing assertions look for substrings like "one;two;three;" in the log, so I should check which of them draw in black and would now see the prefix.